The introduction journey is covered by two separate tests, each launching the app from scratch. The second only repeats the first test's launch before clicking "Sign up". One test should follow the whole path, from the introduction through "Sign up" to the phone screen, so the journey runs once and launches the app once.

Right now IntroductionJobTest has two tests. newDeviceLandsOnTheIntroduction launches the app and checks that it lands on introductionFragment and shows "Send money home". signUpOpensTheSignUpPhoneScreen launches the app again, clicks "Sign up", waits for enterPhoneFragment and checks the "Create your account" and sign-up prompt texts. The second test silently depends on the same launch state the first one checks. Each launch is a full app start, so the split costs run time and gains little isolation.

I'm merging them into one test named for the whole journey, newDeviceLandsOnTheIntroductionWhoseSignUpOpensThePhoneScreen. It launches once, checks the introduction, then clicks through to the phone screen. I considered a shared setup method, but the other job tests are moving toward single-journey tests, so that would fit poorly. The merged test still has to check the introduction destination and text before the click, and still has to check both phone-screen texts after the destination is reached.